The vehicle mapping code still builds the default vehicle with the old `DefaultVehicle` class, while the rest of the app is moving to the database entity types. The mapper must produce the database entity so the repository and order mappers can consume its output again.

In `VehicleMapper`, the method that reads a data map builds the vehicle through `DefaultVehicle.Builder`. It pulls `VEHICLE_ID` and `NICK_NAME` with defaults and derives a make image URL from the lowercased make name with spaces stripped. Meanwhile `OrderVehicleMapper` now takes `DefaultVehicleEntity?` in `toOrderVehicleDetail` and `toSingleOrderVehicleDetail`. `CustomerRepository` is also switching to entity types, with `CustomerDetails` as the profile. If this mapper keeps emitting the old type, its output no longer fits those consumers.

The fix is narrow. I import `com.zenviro.pitstopcustomerapp.db.entity.DefaultVehicleEntity` and build through its `Builder` with the same chained setters (`type(1)`, `rowKey`, `makeName` and the rest). The entity builder probably exposes the same setter names, but I should check that each one in the chain exists. I also need to look at the method's return type and any callers that still declare `DefaultVehicle`. A test should map a sample data map and check two things: missing `VEHICLE_ID` still gives 0 and missing `NICK_NAME` still gives an empty string, and the image URL is built as before.